The delay-queue classes misspell a parameter as "upateTime" in the offer method, its Javadoc and the nearby comments. In the template queue, a local variable is also named rptQueue, as if it held the report queue, when it holds the TPL queue. These names mislead readers and should be corrected, with no change in behaviour.

RptQueue.offer takes a Boolean named upateTime. It unboxes the value to decide whether to set sendTime to now plus callbackTimeout. poll re-offers items with false so their original send time holds. The name is only a typo, but it recurs in the @param tag and in two explanatory comments, and the same text is copied into TplQueue. I want the spelling fixed everywhere it appears so the parameter, its doc and the comments agree. Callers pass the flag by position, so renaming a Java parameter does not break them.

TplQueue has a second problem: it stores MfQueuePool.getMfQueue(TPL) in a local called rptQueue in both offer and poll. That name was probably copied from the report queue class, and it suggests the wrong queue. I'll rename it to tplQueue in both methods. Everything else stays the same, including the null check, the one-second retry and the unboxing that throws NullPointerException on a null flag. No new test is needed beyond the existing ones still compiling and passing.